The Javadoc comments on the tests in the VolumeLimiterService test class begin with labels like "Job 12:" and "Job 16:". These labels point to an internal work breakdown that means nothing to someone reading the code later. They make the comments look tied to some tracker that the project does not have. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that outside context. The same kind of label probably appears in other test files and should go there too.

Each test in this class is documented with a one-line Javadoc. The prefixes read "Job 12:" for foregroundNotificationShowsModes, registersReceiversUntilDestroyed, checkerLowersStreamAfterIgnoredAppLeaves and startAndStopLimiter, and "Job 16:" for bootStartsLimiterOnlyWhenUseOn. The text after the prefix already says what the test checks: that the notification shows the mode text, icon and colours in both layouts; that receivers stay registered until destroy; that the checker re-checks every 30 s while an ignored app is in front and then lowers the stream; and that boot starts the limiter only when use is on. The job numbers give a reader nothing and will drift from any real numbering.

I strip the prefix and keep each sentence as it is, changing only the capitalisation where the sentence now starts the comment ("While …", "After …"). I leave "startLimiter …" in lower case because it is a method name. I could rewrite the comments more freely, but that risks changing what they claim. The current wording matches what the tests assert, so the smallest edit is the right one.

This touches only comments, so the behaviour of the tests cannot change and no new test is needed. I still need to search the other test sources for the same "Job N:" pattern and clean it the same way, so that no labels are left behind in some files. After that, the suite should compile and pass exactly as it did before.